Color lookups from resource IDs go through several separate in-house ColorUtils helpers. They live in different packages and have different method names. I want every call site, including LoadingIconsItem's random background color, to resolve colors one consistent, standard way. Then there is a single behavior to rely on, and the scattered helpers can eventually be dropped.

Right now LoadingIconsItem picks a random entry from DefaultPokemonIds.colorResIds and passes it to ColorUtils.resolveColor from the colors package. It then sets that value as the root background. Other items and adapters do the same job through res.ColorUtils.resolveColor or compat.ColorUtils.getColor. That makes at least three helpers for one operation, and I'd have to read each one to know how it handles themes or older API levels. AndroidX's ContextCompat.getColor(context, id) is the standard call, and it already takes the same arguments. So I'm replacing the import and the call in each file instead of consolidating onto one of the in-house helpers, which would just keep a wrapper around.

The random pick still happens once per view holder, and the shuffled icon order is untouched. What needs checking is whether any of the old helpers did more than a plain lookup, for example resolving a theme attribute instead of a color resource. If so, the swap would change colors, so I'll read their bodies first. Other files not yet converted also need the same edit. Once no callers remain, the helpers can be removed. A test should confirm that the background equals the declared color for the chosen resource.